In the popup menu handler for downloaded files, the listeners keep a reference to the owning CampaignListAdapter in a field named fragmentHolder. The name is misleading: the field holds the list adapter, not a fragment or a holder, and the fragment itself is reached through the adapter's source. Anyone reading the share, open or delete branches has to stop and work out what the object really is. Please give that field an accurate name so the menu code reads correctly, with no change in behaviour for sharing, opening or deleting downloads.

Every menu branch in PopupMenuHandler follows the same pattern. It builds a File from the listener's item.path and reads the listener's fragmentHolder into a local typed as CampaignListAdapter. Then it either casts that adapter's source to MyDownloadFragment to get a context for FileProvider.getUriForFile with the "vn.zalnorio.a1000subs" authority, or it uses the adapter after a successful file.delete(). The declared type shows the field is the adapter, so fragmentHolder is simply the wrong word. The real fragment sits one level further in, behind source.

I'll rename the field to adapter on the listener classes that listener2 and listener3 refer to. I'm not adding a second accessor or a comment. Keeping both names would leave two ways to reach the same object, and a comment would not fix the call sites. I won't fold the repeated casts into a helper either, because that goes beyond a naming fix and would touch logic in the share and delete paths. The locals (item, item1, item2 and so on) and the getContext versus requireContext choices stay as they are, so behaviour is unchanged.

Most of the work is in other files. The field declarations on the listener types must be renamed, along with whatever constructs them and assigns the adapter. I still need to search for any other readers of fragmentHolder in the project so nothing is left pointing at the old name. The compiler will catch any I miss. There is no logic to test. A quick manual check that share, open and delete still work from the downloads list, including removing a deleted entry, is enough to confirm the rename is clean.